The service tab screen's presenter still combines its three data sources through the older ServiceTabsViewModel2 holder. The tab state should go through the project's live-data based type, so the view gets updates the same lifecycle-aware way as the rest of the service tab code.

Right now ObserverPresenter reads an optional "tabId" from the activity extras. That value is null when there are no extras and an empty string when the key is missing. The presenter then builds a ServiceTabsViewModel2 and attaches all three sources to it, treating dataSource as AppDependencies. The existing comment says the view observes the holder only after every source is attached. I want to swap the holder type for ServiceTabsLiveData at that one construction site and in the import. Wrapping the new type in the old one, or keeping both, would leave two paths for the same state, so a direct replacement is cleaner.

The risk is in how the three sources get wired up. I still need to check that ServiceTabsLiveData exposes the same attach and observe calls the presenter and ServiceTabsObserver use. I also need to confirm it does not emit before the last source is attached, because that would break the ordering the comment relies on. Both tabId cases, null and "", should behave as before. A test should show that the view receives a single combined state, and only after all sources are connected.